When a reader opens a pack issue from its link in another app and buys the pack, the issue should open at once and use exactly one of the pack's credits. Today a pack purchase probably counts as owning every issue sold as that pack, so credits are never spent and the pack effectively unlocks everything. This flow needs a test that pins it down.

Right now `PurchaseFlow.hasPurchase`, and `owns` in `PurchaseTask`, treat any transaction listing the issue's product id as ownership. For a consumable pack that is wrong, because a pack should only own the issues it has consumed. My plan is that, when a buy returns "purchased" for a consumable issue that is not yet owned, `PurchaseFlow` finds the newest transaction of that pack that still has a credit. It then runs a `PurchaseTask` with `useCredit` for the issue, and the issue is reported and opened again. I considered simply letting the pack count as a normal purchase, but that is exactly the over-granting I want to remove. Some cases should not consume anything: a result other than "purchased" spends no credit, and non-consumable products keep matching on product id.

The test in `PurchaseFlowTest` registers a receipt for "daily.pack3". It delivers the openissue link through `onNewIntent`, waits for the buy result, and feeds it back through `onActivityResult` with request code 1408. It then asserts two things. First, the reader opens only "daily-extra". Second, the single stored transaction lists "daily-extra" as its only consumed issue. Together these show that exactly one credit went to that issue.